When the list holds only one item, the vertical margin decoration applies the first-item top margin but drops the last-item bottom margin, so the lone item sits flush against the bottom edge. A single item should get both its top and bottom margins, matching how lists with several items look.

In getItemOffsets, the decoration reads the child's adapter position and switches on it. Position 0 gets firstItemTopMargin on top. Position itemCount - 1 gets itemSpacing on top and lastItemBottomMargin on the bottom. Because the branches are checked in order, a one-item list matches 0 first and never reaches the last-item branch, so its bottom margin is lost. The existing comment even records this as intended behaviour. I want a single item to get both margins.

Reordering the branches would not help, because a single item would then lose its top margin and wrongly get itemSpacing on top. Instead I'll set lastItemBottomMargin inside the position-0 branch when adapter.itemCount is 1, and reword the comment to match. Multi-item lists keep their current behaviour. Tests should cover a single item getting both top and bottom margins, and a two-item list keeping top margin on the first and spacing plus bottom margin on the last.